In the crop view, the method that decides which handle a touch lands on stores its result in a local variable with an awkward, numbered name, `touchType1`. It reads like a leftover and hints that a second variable exists somewhere. Rename it to something plain so the hit-testing logic is easier to follow, with no change in behaviour.

Today `getTouchType(x, y)` checks the handle rectangles one at a time with `contains(x, y)`. It tries the four corners first, then left, top, right and bottom. It puts the first match into `touchType1` and falls back to `TouchType.move` when nothing matches, so a press outside every handle drags the box. The trailing "1" on the name is unclear. There is no second variable in the method for it to tell apart, so I'll rename it to `type` and leave everything else alone.

The code itself suggests a tidier form: returning straight from each branch and dropping the variable altogether. I'm holding off on that and keeping the change to a rename. That way the order of checks, which decides what a touch on an overlapping corner and edge returns, plainly stays the same. Since the variable is local, nothing outside the method needs to change. Existing tests of the handle, edge and move-fallback cases should pass unchanged.